The test helper that checks whether a screen shows some text only answers yes or no. That fails to say what was actually on screen when an assertion breaks, and it counts hidden views too. Tests need a helper that returns the visible texts under a view so they can check them.

Right now showsText in AppTest walks the view tree and returns true as soon as a TextView's text equals the string. It ignores visibility, so a hidden TextView left in a layout can make the assertion pass. It also gives nothing useful when it fails. I am replacing it with texts(View), which collects every TextView's text as strings, but only for views where isShown() is true. Callers then check contains. A bare boolean can't be reused to print a screen or check a dialog, and a list can. The StartApp runner, which now extends AppTest, could probably use it the same way.

In this file, the "Picture saved" and "Status deleted" checks on the activity's decor view switch to texts(...).contains(...). MenuAndDialogsTest's "Send feedback" check needs the same switch. Nothing else should call showsText afterwards. Because of the isShown filter, a snackbar's text is only counted while it is attached and visible. Running settle first, as these tests already do, should keep that working.